The maintenance record screen, like several other activities, is full of casts that do nothing, such as casting findViewById results to View and casting protocol objects back to their own type. They produce lint warnings and clutter the code. I want them gone with no change in behaviour.

In the record list loop, layout_detail is fetched with an explicit (View) cast, but findViewById already returns View, so the cast has no effect. The network fetch builds a Protocol_getMyNewMaintenanceRecord, calls setDelete(this), and casts the result back to Protocol_getMyNewMaintenanceRecord. Dropping that cast only compiles if setDelete's declared return type is already that class or a subtype. It probably is, through a self-typed or covariant return, but I need to check the protocol base class before relying on it. The casts to TextView stay because they really narrow the type.

The same pattern appears in Activity_fee, Activity_Location_seek and Activity_maintenance_record_new, including Protocol_delMaintainItem, so I am cleaning them all in one pass rather than adding lint suppressions. Nothing runs differently at runtime. A clean build with no new warnings and an unchanged fetch-and-display flow for maintenance records is enough to confirm it.